When the SASL server or client gets a non-empty props map that has no QOP entry, for example one that only sets the max buffer size, it ends up with no QOP at all. The server then rejects the handshake as an invalid QOP. Such a map should fall back to "auth", the same as a null or empty map does on the client.

Right now `localqopProperty` in `MaprSaslServer` starts out null and is only set inside the props loop. The existing comment says that a non-empty map without a QOP entry leaves it null, and that `evaluateResponse` later rejects that as an invalid QOP. The client comment describes the same split: a null or empty map defaults to "auth", but a non-empty map without QOP stays null. So adding an unrelated property such as `Sasl.MAX_BUFFER` is enough to break authentication.

The simplest fix is to give the field `QOP.AUTHENTICATION.getQopString()` as its initial value on both the server and the client. The loop then only overrides it when a QOP entry is present. I prefer this to adding an else-branch after the loop, because it covers null, empty and QOP-less maps in one place. I'll update both comments to match. The client's own null/empty defaulting probably becomes redundant, and I should look at whether it can go. For the test, I'll create a server with only `MAX_BUFFER` set to "65536", run the handshake against an "auth" client, and assert that the negotiated `Sasl.QOP` is "auth".